The shared-content video view model wires up its event subscriptions and subjects through short, unreadable helper names like mv.a_2(), cw.a_2(), nv.b_2, rv.c_2, pv.a_2.d, plus single-letter calls such as .d(...) and .b(...). Nobody can tell from this code what kind of subject backs the media-id, keyword and refresh streams, how errors are handled, or what is being disposed. Other view models in the app have the same problem. The code should read in plain RxJava terms, with behaviour unchanged, so that maintainers can reason about subscription lifetimes and replay semantics without guessing.

Today SharedContentVideoViewModel builds a disposal container with mv.a_2() and three subjects with cw.a_2<...>(): one each for media ids, keyword and refresh. In init it makes two consumers with nv.b_2. One launches RxMessageUpdateImageAction for each UnSentImage event, and the other launches RxImagePreviewAction for each MessageUiEvent. Each is wrapped together with the shared error handler pv.a_2.d into rv.c_2 subscribers. Those subscribers are attached to the EventBus observables through .d(...) and registered in the container through .b(...). The behaviour is probably sound. The trouble is that none of these names say what they are.

The sibling view models (GroupMembersViewModel, FriendsViewModel, ContactsViewModel, AddFriendViewModel) use the same helpers. There, cw.b_2 maps to PublishSubject, and rv.c_2 maps to a LambdaObserver built from the consumer and the missing-error handler, with an empty completion action and an empty onSubscribe consumer. That points to cw.a_2 being the replaying variant, BehaviorSubject, which matters for the three subjects here. I'll still confirm it against the project before relying on it. The disposal container maps to CompositeDisposable, with .b becoming add and .d on an observable becoming subscribe.

I want to write the real RxJava types directly rather than introduce local wrappers or aliases, because a wrapper would just reproduce the obscurity under a new name. The one choice that needs a comment is constructing LambdaObserver explicitly instead of calling subscribe(onNext). The explicit form keeps the exact shape of the current code, one shared error consumer and a subscriber object that gets added to disposables. That keeps the change mechanical. LambdaObserver sits in an internal package, which is a known tradeoff. Functions.ON_ERROR_MISSING keeps the current policy that an error on these streams is not handled locally.

Edge cases: BehaviorSubject replays the latest value to late subscribers and PublishSubject does not. Picking the wrong one for mediaIdsSubject, keywordSubject or refreshSubject would silently change what the UI sees after re-subscription. Whatever clears this view model should still dispose the container, and that path needs a look once the type changes. A test should post an UnSentImage and a MessageUiEvent and check that each launches its action once. It should then check that after disposal neither fires, and that a subscriber attached after keywordSubject emits still receives the latest keyword.